The address edit screen no longer lines up with its view binding. The activity still refers to view names such as topBar, saveBut, cityEt, stateCl and the numbered edit texts, which the binding does not expose under those names, so the screen cannot be built. The screen should work against the binding's names: name, telephone, post code, city and street fields, the character-count label, the map icon, the post-code row and its divider. It should behave exactly as before. Tapping save, the city field or the state row must still reach the existing click handling and open the picker in Indonesia.

The activity reaches every view through the old, position-based names. thirdEditText holds the consignee, fifthEditText the phone, fourthEditText the post code, cityEt the picked region, and firstEditText the street. textView is the counter fed by AddressTextWatcher, and imageView is the map icon. footerLayout and middleDivider are hidden in Indonesia and Malaysia. linearLayout is handed to VooUtils.setOnTouchListener, and stateCl is the row that opens the picker. The binding exposes these as name, telephone, country, city, address, label, addressToMap, setDefaultSetting, setDefaultView, info and layoutContent, plus topbar and save. Until every reference moves over, nothing compiles. The title also has to go through topbar.setTitle rather than a title property.

One mapping needs care. binding.country holds the post code: fillForm puts post_code into it, and saveAddress and hasChanges read it back as postCode. The name is unclear, but the binding's own description says so. It must not be confused with the activity's country property, which fillForm sets from info.country and the picker sets from the first option.

The click handler still switches on R.id.city_et and R.id.state_cl, and the save button is probably matched the same way. Once debounceClicks receives save, layoutContent and city, those views must carry the ids the handler compares. Otherwise a tap would fall through, and in Indonesia the picker would stop opening. One option is to rewrite the handler to compare against binding.city.id and similar, but that spreads the rename into the dispatch logic. I prefer to leave the handler's constants alone and make the binding look up city, layoutContent and save under city_et, state_cl and save_but. That way the handler and the view ids agree without touching the handler. The layout still needs a look to confirm that those ids sit on the right views. If they do not, inflation will fail the required-child check.

Two small type adjustments come with this. secondLevelCityNames becomes a MutableList<String?>, probably because whatever fills it yields nullable names. I should check where it is populated rather than assume. In the custom picker layout, the findViewById calls for tv_finish and tv_cancel are asserted non-null before the click listeners are set. Both ids are expected in pickerview_custom_options, and a missing one should fail loudly, not silently leave the buttons dead.

The behaviour inside each branch must stay the same. Type 5 still disables name, telephone, country, city and address, and also disables layoutContent, so neither typing nor the picker is possible. Type 6 still hides save and label. The unconditional block after the region branches still makes city non-focusable, shows addressToMap unless the type is 5, and loads city data in every region, so the Malaysia settings are still overridden. The keyboard listener still clears focus on the same four text fields. The picker callback still writes "first / second" into city.

A test should inflate the binding and confirm it finds every required child. In Indonesia, a tap on the state row and on the city field should open the picker, while in other regions nothing should happen. For type 5, all five fields and the row should be disabled. saveAddress and hasChanges should read consignee, phone, post code, region and street from name, telephone, country, city and address in that order. A fillForm round trip should leave hasChanges false.